A long press on a home-screen widget does nothing: no Delete, Move or Resize menu appears. Widgets can't be removed, reordered or resized from the list. The menu should appear, and Move should let the user drag a widget to a new place that stays saved.

The fragment builds the adapter with a placeholder WidgetInteractionCallback whose showWidgetMenu does nothing. I'm switching it to WidgetMenuCallback(this) and attaching an ItemTouchHelper driven by ReorderSwipeCallback over a WidgetActionsBridge, so Move can start a drag. On drop, ReorderSwipeCallback.clearView walks getWidgetAdapter().items and passes each widget's id and index on to be stored. The adapter has no field called items, though. It keeps the shown list only as filteredWidgets.

I could rename the callback's reference to filteredWidgets. Instead I'm giving the adapter a public items field that aliases the same list, initialised from filteredWidgets and reassigned wherever filteredWidgets is set, as in the setter before notifyDataSetChanged. The edge case is that the two must never diverge, or drop would save a stale order. That likely means auditing every other place that assigns filteredWidgets. Tests should cover the long press showing the bubbles, and a drag followed by drop saving the new positions for every widget.